Pinch-zooming to change the column count works on the animated list and the favourites grid, but not on the photos tab, the media list screen or the colour-search results. On those three grids a pinch does nothing smooth: the column count does not animate, is not saved, and the grid does not relayout. Users expect the same pinch-to-zoom behaviour on every photo grid, and the chosen column count should be kept between sessions. Please bring pinch zoom to the photos tab, media list and colour-search grids so that they behave like favourites.

The shared animation listener picks its branch from an integer `kind`. Today kind 5 drives the animated list's column count, kind 6 drives the favourites grid, kind 10 drives the junk result's header height, and every other value falls through to the CircularProgressBar branch. The class comment says kinds 0 to 4 and 7 to 9 are still waiting in pending/ as AnimationUpdateListener2. So the photos tab, media list and colour-search grids have no branch. A pinch animator built for them with kind 7, 8 or 9 would try to treat its target as a progress bar, which probably fails or does nothing useful.

I will add kinds 7, 8 and 9 beside 6, following its pattern. Each one reads the animated Int, writes it into the preferences' `mediaColCount`, sets the span count on the grid layout manager, and calls `notifyItemRangeChanged(0, 1)` when the adapter has items. Kind 8 casts to MediaListActivity and kind 9 to SearchPhotoColorActivity. Both use `preferences()`, `gridLayoutManager` and `adapter`, as FavoriteActivity does. Kind 7 casts to AllMediaFragment, whose names are different: `layoutManager` and `mediaAdapter`. A fragment also reaches its store through `getPreferenceStore()`, so I am adding a small public `preferenceStore()` accessor on the fragment for the listener to call.

I could write one generic branch behind an interface, but the three targets do not share a type, and the fragment's members have other names. Separate branches that match the existing kind 6 keep the dispatch table consistent. The null-safe calls leave a detached or empty grid alone: with a null layout manager the span count is not set, and with an empty adapter no notify call is made. The column-count write still happens in both cases. The class comment has to change so that it says 5 to 9 are handled and only 0 to 4 remain pending.

The fragment also needs the pinch touch listener attached to its recyclerView, next to the existing TouchHandler, so the animator actually runs. The two activities probably need the same wiring, and I still need to check that. A test should drive each new kind with Int values. It should assert that `mediaColCount` holds the last value and that the layout manager's span count matches. It should also assert that notify is called only when the adapter has items, and that kinds 5, 6 and 10 still behave as before.